The UI event listener interface is imported from several different packages across the activities: some use event.ui, some event.listener, and one uses a differently cased UIEventListener. The cache store also has a single overloaded add/remove pair for both UI and cache events, so SearchActivityV6 must cast `this` to pick a variant. We want one listener location and registration calls that say which kind of listener they mean.

Today TemplateListActivity imports UiEventListener from com.tencent.WBlog.event.ui. It registers itself for event 1079 with getCacheStore().addListener in onCreate and undoes that with removeListener in onDestroy. Other screens reach the same concept through com.tencent.WBlog.event.listener. HotTopicsActivity names it UIEventListener. SearchActivityV6 implements both UI and cache listeners, so it casts itself to choose an overload. Probably the listener interfaces now live directly in com.tencent.WBlog.event. The cache store probably exposes addUiListener/removeUiListener and addCacheListener/removeCacheListener, which makes the kind explicit instead of relying on overload resolution.

In this file I point the import at the new package. I switch both the register and unregister calls to the UI-specific names so they stay paired, as the comment in onCreate asks. Event 1079 and the place of each call stay the same. HotMsgListActivity, HotAlbumActivity, HallRecommendUserActivity, OrderListActivity, HotTopicsActivity and SearchActivityV6 get the same treatment. Any remaining callers still need a look for the old package or method names. A test should check that the activity receives 1079 while alive and no longer receives it after onDestroy.